The generated-style binding classes for the onboarding page, and the sibling bindings for onboarding, cloud repo, custom repo and result screens, call the data binding runtime through unclear short names. These include a component type `k.k.e`, a static mapper `j`, a tag id under `k.k.i.a`, and overrides `d`, `f`, `k` and `n`. These do not match the public androidx data binding library API. The bindings should build and behave against the standard library, and they should read clearly to anyone maintaining them.

Right now `OnBoardingPageBinding` takes a `k.k.e` as its binding component and maps its ten slots through `ViewDataBinding.j`. It tags the root view with `k.k.i.a.dataBinding` and finishes construction by calling `n()` after setting `mDirtyFlags` to 1. It also overrides `d()`, which clears the flags, `f()`, which reports whether the flags are nonzero, and `k(...)`, which always returns false. None of these names is part of the androidx data binding surface, so the class ties itself to something other than the real library.

I want each of these to map onto its public counterpart. The component type becomes `DataBindingComponent`, with its import added. `j` becomes `mapBindings`, which takes an extra included-layouts argument; this page probably has no include tags, so I pass null and keep the slot count at 10 and `sViewsWithIds` as they are. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `n()` becomes `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with bodies unchanged. The split between the public constructor and the private constructor that takes `Object[] bindings` stays, so views are still mapped once, and the cast order into the base constructor is untouched.

The same renaming has to land in every binding class at once. That includes `OnBoardingBinding`, `CloudRepoFragmentBinding`, `CustomRepoBinding2` and `ResultFragmentBinding`. Probably the abstract base bindings such as `OnBoardingPageBaseBinding` need their constructor parameter type changed too. Otherwise the `super` calls will not match. A test should inflate the page layout and check that the root's `dataBinding` tag returns the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that each base field holds the view expected from its slot.